The task list, poster task list and owner board screens register their LiveData observers against the fragment's view lifecycle at a point where that view lifecycle is probably not yet available, which can crash the screen on open. These observers should register reliably and still deliver task lists, loading state, permission info and leave counts.

Right now the TaskListFragment setup code reads PROJECT_ID from arguments, sets filterCondition.project_id, and then observes getTaskListData, getLoadingData and getTaskPermissionInfoData with viewLifecycleOwner. Because this setup also reads arguments, I suspect it runs from an early callback, before the view exists. In that case, reading viewLifecycleOwner throws instead of returning an owner. PosterTaskListFragment and OwnerBoardFragment's initViewModel follow the same pattern, so they get the same fix. Using the fragment itself as the owner works at any point after attach. Moving every observe call into onViewCreated is the other option, but it would mean restructuring three setup paths that also kick off loading.

There is a trade-off with the fragment as owner. These observers stay registered while the view is destroyed on the back stack, and they fire again when it returns only if a new value was set in the meantime. The callbacks call hideRefreshing, touch the adapter and the loading dialog, so I still need to check that each one tolerates a missing view. I also need to confirm that none of these setup methods is called more than once per fragment instance, since repeated calls would stack duplicate observers. A test should open each screen fresh and confirm it does not crash. It should also confirm that a first non-empty page replaces the list and that the loading dialog shows and dismisses.